When one of the subscription upgrade activity's backend calls returns a non-2xx status, the code throws an IOException without releasing the OkHttp response. That leaves the connection and response body unreleased, and OkHttp may warn about leaked connections. Repeated failures, such as a flaky server during upgrade or checkout, could use up pooled connections. Every one of these network helpers in the activity should release the response on the error path, the same way the success path does once the body is read. The existing error handling should stay as it is.

In SubscriptionUpgradeActivity, each of the eight background network helpers follows the same pattern. It executes client.newCall(request), checks response.isSuccessful(), and either throws an IOException("Unexpected code " + response) or reads response.body().string() into a JSONObject. Reading the body with string() consumes and closes it, so the success path releases its resources. The failure path never touches the body, so the Response stays open. One comment notes that the thrown exception is caught and turned into a null result that the handlers treat like a server error. That outcome is fine. The problem is only that the connection is not returned to the pool.

The cleanest structural fix would be try-with-resources or a finally block that closes the response. But response is declared outside the try and probably used elsewhere, and the catch blocks already carry their own logic. Reworking eight blocks that way means more churn and risk. The smallest change that fixes the leak is to call response.close() just before the throw in each non-success branch. Only the error behaviour then changes, and the thrown message still includes the response's toString. That is fine after close, because it formats status and URL, not the body. Other exceptions inside the try, such as a JSONException from malformed JSON, happen after string() has already consumed the body, so they don't leak in the same way. A body that fails midway through reading could still be an edge case, and I'll leave that for a separate look.

Every occurrence in the file has to be covered, not just one. Other files with the same pattern probably deserve the same treatment. A test should use a mock server returning a 500 response. It should check that the helper still yields its null or error outcome and that the response body is closed, for example by confirming the connection pool returns to idle or that OkHttp logs no leaked-response warning.